The shopping destination screen cannot open at a chosen media item: it has nowhere to keep the item to jump to, the list of media it shows, or whether it has already jumped. The sections observer also needs the fragment's list sink, tag presenter and product host state, so the screen can land on the right tile.

Today `DestinationFragment` holds only the view model, adapter and the two refresh/scroll parents. `DestinationSectionsObserver` already reads `fragment.listSinkState.value` and now brings in `LinearSmoothScroller`, so it probably means to scroll to a target tile once the sections arrive. It cannot do that without state on the fragment. I am adding public fields to the fragment: `recyclerView`, `pendingMediaId`, `hasScrolled`, `mediaIds`, and the three lazy states `listSinkState`, `tagPresenterState` and `productHostState`. They match how `viewModel` is held, as loosely typed public fields the observer casts, rather than as a new holder type.

Edge cases: the pending media may not be in the list on the first data change, so the jump must wait until it appears. `hasScrolled` should stop the list from jumping again on every later `onChanged`. Tests should check three things: no scroll happens before the id is in `mediaIds`, exactly one scroll happens once it is, and later updates leave the position alone.